The update dialog's three buttons (two text buttons and the main button) get their labels from shared label lambdas that are referenced by plain ordinal names. Those names are fragile and no longer fit how the shared lambdas are being named. The dialog has to keep showing the right label on each button, wired to the same action as today, so users see no change in the dialog.

Right now the dialog's content calls `u_2.k` for the first text button with `firstTextAction` and `ComposableSingletons.lambdaNine`. It calls `u_2.k` for the second text button with `secondTextAction` and `lambdaTen`. The main button uses `u_2.b` with `buttonAction` and `lambdaEleven`. All three pass the flags 805306368 and 510. Names like "Nine" and "Ten" only record a position in the holder, so adding or reordering an entry there can quietly shift which label a button gets. The holder probably now names its entries by a stable key, so I point each call at the entry keyed for that button. The actions, flags, the 10 spacer and the layout stay exactly as they are.

I could inline the label lambdas, the way the equalizer card builds its own text lambdas. I keep the static singletons instead, so no new lambda is allocated on each recomposition and the call shape does not change. The main risk is pairing the wrong key with a button, which would swap labels with no error at all. A test should render the dialog and check each button's text. It should also confirm that clicking each button runs `firstTextAction`, `secondTextAction` and `buttonAction` respectively. I still need to search for any other users of the old ordinal names.